Every UI test class keeps its own private copy of the helpers that launch an activity from an Intent and wait for the next started screen. The copies already differ (some assert non-null, some do not). The test suite should share one definition so they cannot drift further apart.

In OrderHandlingTest, the private next(Activity) polls shadowOf(a).getNextStartedActivity() through TestSupport.waitFor and asserts the result is non-null. MerchantTest does the same. MallTest, BondTest, GoodsTest and OrdersTest have the same loop without the assertion. Most of these classes also carry an identical start(Intent) that builds the named activity through Robolectric. I am moving both helpers into TestSupport as public statics. Each class then statically imports the ones it used, so call sites like start(next(main)) stay unchanged.

For OrderHandlingTest this means deleting its next and importing TestSupport.next. The shared next follows the majority form and returns found[0] without assertNotNull. I need to check how waitFor behaves on timeout, because otherwise a missing screen shows up as a null later instead of a clear failure. TestSupport also needs shadowOf to be reachable. The import lists in the test classes still need a look for Intent, Robolectric or assertNotNull entries that are no longer used. The existing tests that navigate between screens should keep passing as they are.